The full-image screen loads its picture through an unclear `n4.b`/`h_2` call chain with a cast. It should use the same image loader the rest of the app is moving to, showing the image from the "PathVideo" extra with ic_image as the placeholder.

Right now ImageViewActivity reads the "PathVideo" extra and runs `b.e(this).j(stringExtra).j(R.drawable.ic_image)`. It casts the result to `h_2` and calls `B(...)` on the fullImage view. The names say nothing, and the cast ties the code to types that other adapters (FileListAdapter, plus the new StatusAdapter and StoryVideoAdapter) are dropping in favour of `Glide.with(...).load(...).into(...)`. Going by its position in the chain, the second `j` call probably sets the drawable shown while loading, so I'll write it as `placeholder(R.drawable.ic_image)`. That meaning is inferred, and I should check it.

I'll replace the two n4 imports with `com.bumptech.glide.Glide` and write the chain as `Glide.with(this).load(stringExtra).placeholder(...).into(...)`. No cast is needed. The extra can be a file path or a URL, and `load(String)` takes either. A null extra should still just show the placeholder. A test should open the activity once with a local path and once with a URL, and check that fullImage shows the image with ic_image visible until it loads.